The Robolectric tests for sign-in, messages and addresses each call SDKInitRepository.init3rdRepository by hand before running. They do this because the app sets up its SDKs only in its main process, and the JVM's process name never matches it. Each test has to repeat that call, so the tests skip the app's real startup. The tests should run the app's normal startup as if they were in the main process, with no per-test SDK setup.

Today SignInTest has a @Before method, mainProcessSetup, that calls SDKInitRepository.init3rdRepository on RuntimeEnvironment.getApplication(). Its comment explains why: SybeNorApp only initialises the SDKs in the main process. MessageTest and AddressTest make the same call at the top of their signIn methods. The cause is the process-name check, not the tests. I would rather make that check see the main process, so the application's own startup runs unchanged, than keep copying the init call into every class.

I plan a Robolectric shadow, DeviceProcess in com.sybenor.sybenor.start beside Backend, and register it in each class's @Config. The process-name helper probably lives under com.sybenor.sybenor.yiqixue.util, which Robolectric does not instrument by default. Without instrumentedPackages naming that package, the shadow would never bind. After that the manual calls, the RuntimeEnvironment imports where they are now unused, and SignInTest's @Before import all go. A test should pin that sign-in still works with only the shadow in place. That proves the SDKs came up through the app's normal startup.